The gauge arc in DataCustomView animates wrongly. It always starts from the target value rather than from where the arc currently is, and the end angle ignores the minimum, so any range not starting at zero is off. A missing min or max currently crashes the view. I want the arc to move smoothly from its current position to the correct angle.

Right now startAnim builds a ValueAnimator from the raw value to value divided by (max − min), times 285. Two things are wrong with that. The start point is the input value itself, which is not an angle at all, so each animation jumps to a meaningless position first. The end angle also skips subtracting minValue, which only comes out right when min is 0. The fix is to animate from the current sweepAngle to (value − min) / (max − min) × 285. That keeps successive calls continuous and maps min to 0 degrees and max to 285.

Float.valueOf throws on null, so when either bound is unset I return early and the arc stays where it is. Unparseable text will still throw, and the comment should say that. Tests should check that 50 on 0–100 ends at 142.5 and that a non-zero min maps to 0. They should also check that a second call starts from the previous sweepAngle and that null bounds leave sweepAngle untouched. Division by zero when min equals max is probably worth a look.